The search base fragment for list screens still refers to the fragment lifecycle, the host activity, resources and the pull-to-refresh listener through cryptic single-letter names such as a(Bundle), d(Bundle), h(), k() and o(). It no longer fits the support-library fragment API and the pull-to-refresh library that the rest of the app now builds against. Its lifecycle, menu, voice-search and save/restore hooks should be wired to the standard methods, with search behaviour unchanged, so that the screens built on it compile and work again and the code can be read and maintained.

Today AbstractSearchFragment overrides methods named a(Bundle), d(Bundle), e(Bundle), h(), A(), a(View, Bundle), a(Menu, MenuInflater), a(MenuItem) and a(int, int, Intent). It calls k(), l(), m(), o() and v() for the activity, resources, fragment manager, parent fragment and root view. It also implements an interface called b from the pull-to-refresh package. What these names mean is unclear from the code alone. The surrounding code already uses the standard forms: MainActivity extends the support FragmentActivity and imports OnRefreshListener from the library's listeners package. So the single-letter overrides probably no longer override anything, and the calls probably don't resolve.

The cause is naming, not logic, so I want a mapping that keeps every behaviour. By what each body does, a(Bundle) with setHasOptionsMenu is onCreate, d is onActivityCreated, e is onSaveInstanceState, and h is onDestroyView. A is onDestroyOptionsMenu, and the View/Bundle, Menu and MenuItem overloads are onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. The int/int/Intent overload is onActivityResult. For the helpers, k is getActivity, l is getResources, m is getFragmentManager, o is getParentFragment and v is getView. The dialog call a(m(), tag) becomes show(getFragmentManager(), "ShareDialog"), and a(R.string.search_hint) becomes getString. I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would keep two vocabularies in play and hide which hook really runs, so I'll move to the standard names outright.

Switching the interface to OnRefreshListener, together with the other interfaces the class implements, means the class has to provide onProgress, onError, onItemInserted and refreshList. This base class has nothing useful to do in any of them, so I'll make them empty. Subclasses that care can override them. I still need to check which interface declares each one, so the no-ops don't shadow behaviour a subclass already supplies.

Ordering has to survive the mapping exactly. onDestroyView must capture createSearchArgs() before calling super.onDestroyView(). onActivityCreated must prefer that captured state over the instance-state "bundle" entry, then null it out so a later pass doesn't restore a stale query. onSaveInstanceState still writes "search" and the nested "bundle". Voice search still uses request code 174. The recognizer is started through getParentFragment() when the fragment is nested, and the result check in onActivityResult has to keep matching that code. Listener cleanup in onDestroyView still happens only when getParentFragment() is null. The nested-fragment action-bar toggling in onDestroyOptionsMenu and onCreateOptionsMenu keeps its getParentFragment() != null condition. The Javadoc and inline comments that mention d(), h(), e(), A() and a(int, int, Intent) need to refer to the new names, or they will mislead.

Other code has to move with this. Subclasses and siblings such as AbstractVkListFragment override the same lifecycle hooks, and callers of task callbacks are moving from onTaskResult/setCallback to onResult/setListener. Every subclass of this fragment needs checking for leftover single-letter overrides. With the framework names, the compiler's @Override check will flag any I miss.

For tests, I'd pin down four things. First, a typed query survives a rotation and also a view destroy and recreate inside MyMusicHostFragment. Second, a voice result with RESULT_OK and code 174 sets the query, while other codes reach super. Third, the options menu inflates bar_search when search is inactive and bar_ordinal when it is active, and a nested active search restores the title when the menu is destroyed. Fourth, tapping itemSearch turns on the custom view and toggles the keyboard.